In the dream group member grid, a recycled cell that earlier showed the special item sometimes keeps that item's background when it later shows an ordinary member's avatar. Member cells should always look like fresh member cells, however the adapter reuses them.

In getView, a ViewHolder is built once per inflated view and refreshUI is called on every bind. The branch before the else probably changes imgMember's background for the special cell; the code there uses the deprecated setBackgroundDrawable, which is why refreshUI carries @SuppressWarnings("deprecation"). The else branch only loads the avatar through ResourceUtil.loadImage and replaces the click listener. It never resets the background, so a convertView reused from the special position keeps the wrong look.

I'll store the layout's own background from imgMember.getBackground() in the holder when the view is inflated. The else branch will put it back with setBackgroundDrawable before loading the avatar. This is more reliable than clearing the background to null, because the layout may define a real default that would be lost. A test should bind the special position and then a member position to the same convertView, and check that the member cell has the inflated background again.